Our analytics calls go through a Localytics class named `ao`, with methods `a`, `b`, `c`, `d` and `e` that are overloaded by argument type. Nobody can tell from reading the activities which call opens a session, tags a screen or uploads. We want every analytics call site to use the SDK's public `Localytics` entry point, with readable method names and unchanged behaviour.

Today BaseActivity's onPause does two things. If the activity is an `android.support.v4.app.v`, it calls `ao.e()` and `ao.d()`. It then always calls `ao.c()` and `ao.a()`. onResume calls `ao.b()`, `ao.b(name)` and `ao.a()`, then `ao.a(this)` for the same subtype, then `ao.d(getIntent())`. Feature screens call `ao.a(String)` or `ao.a(String, Map)` for events. The real risk is the overloading. `a()` means upload, `a(String)` and `a(String, Map)` mean tagEvent, and `a(Activity)` means set the in-app display activity. Likewise `b()` opens a session while `b(String)` tags a screen. A careless search-and-replace would swap these, so I map each call by its argument list.

I keep the order in both lifecycle methods exactly as it is. The session opens before the screen is tagged, the in-app message is dismissed and its display activity cleared before the session closes, and in onPause upload runs last. The same `instanceof` guard stays around the in-app calls. Every file that imports `ao` or uses it by full name needs the same treatment; there are probably more than the ones I know of. A check should confirm that the lifecycle calls fire in this order and that event names and attributes go through unchanged.